The options menu content class used by the AI chats modal sheet no longer builds. Its imports point at packages that do not exist in the project. Several layout and style values refer to members that Compose does not have. The sheet also passes the menu's list and colour pack by the argument names `options` and `theme`, which the class does not accept. I want the class to compile against the project's real UI helpers, and the sheet to be able to build and invoke it. The full menu should render as a centred column, with untinted icons and normal-weight titles.

Today `OptionsMenuContent` picks its drawing by `id`. Case 0 treats `content` as a list and draws a rounded, padded column on `colors.menuBackground`. The single-item case draws an icon and an `AppText` title of size 17, capped at five lines. The file cannot compile. It imports `SimpleBox`, `DropdownItemModel`, `isWideLayout`, `scaledSidePadding`, `ColorPack`, `ColumnItemsContent` and `RowItemsContent` from packages like `components`, `models`, `responsive`, `theme` and `widgets`, and none of those resolve here. It also uses `Arrangement.e`, `Alignment.n`, `Color.i` and `FontWeight.g`, which are not real Compose members, and it is unclear what they were meant to be.

I plan to re-point each import at the project's real type and keep the old local name through an import alias. The aliases are `Spacer as SimpleBox`, `DropdownMenuModel as DropdownItemModel`, `isLargeScreen as isWideLayout`, `ThemeColors as ColorPack`, and `LazyListContent`/`LazyRowContent` for the two item helpers. The alternative is to rename every use throughout the body. That would touch many more lines and risk layout mistakes, while the aliases leave the drawing code alone. `scaledSidePadding` needs no alias because it already lives in `app.ui.modifier`. For the bad members I pick sensible values from the surrounding intent: `Arrangement.Center` and `Alignment.CenterHorizontally` for the menu column, `Color.Unspecified` so icons keep their own colours, and `FontWeight.Normal` for titles.

The calling sheet passes `theme =` and `options =` by name. So the list constructor's parameters become `options` and `theme`, and the sheet then invokes the result with `(this)`. The item constructor keeps `item`/`colors`. I also cast the list to `List<Any>`, which is an unchecked cast, so a list holding unexpected types would still fail later rather than at the cast. Each aliased target still needs a look to confirm its signature matches how the body uses the old name. `Spacer` standing in for `SimpleBox` and `isLargeScreen` for `isWideLayout` are the ones I trust least. Other files are moving in step, such as the sheet's `holder` now being typed with `EventSystemState`.

A test should pin down four things. The project compiles. Building the menu from a list by the `options`/`theme` names renders a centred column on the menu background. A single item shows its icon untinted. Its title renders at normal weight, wrapping to no more than five lines.